The M3U playlist parsing path relies on a set of in-house helper types for callbacks, string trimming, index lookup and sequence mapping and filtering. These duplicate what the Kotlin standard library already provides, and keeping them adds code that needs its own maintenance. The route callback and the playlist parser should use the standard Kotlin types directly. Trimming, blank-line dropping, attribute extraction and name lookup must keep behaving exactly as they do today.

Today MediaRouteFunction implements our own ActionCallback and dispatches on kind. Kind 0 trims with StringUtils.trim. Kind 1 returns true for a non-empty string. Kinds 2 and 5 cast their argument to ComposeNode or ViewEvent and return Unit. Kind 3 casts to ImageSize and returns it. Kind 4 returns the Integer unchanged. M3uParser feeds kinds 0 and 1 into MappedSequence and FilteredSequence to get trimmed, non-empty lines. My plan is to have the class implement kotlin.jvm.functions.Function1 so it can be passed straight to kotlin.sequences.TransformingSequence and FilteringSequence. Trimming becomes StringsKt.trim on a CharSequence.

The ComposeNode, ViewEvent and ImageSize casts do nothing except reject other types and tie the class to those packages. Kinds 2, 3 and 5 can therefore take a plain Object, which also lets me drop those imports. One catch: kinds 2, 3 and 5 currently throw ClassCastException on a wrong type and afterwards will just accept it, so that part is not strictly identical. Kind 5 still null-checks its argument. In the parser, the indexOf calls with extra trailing flag arguments map to StringsKt.indexOf with (string or char, start, ignoreCase). I need to confirm the ignoreCase values carry over: true for the attribute key, false for the quote, space and comma lookups. The take calls for Channel fields probably need the same treatment, and other users of ActionCallback need a look.

Tests should pin down a few things. Blank lines are dropped and surrounding whitespace is trimmed. Attribute keys match case-insensitively. A value with no closing quote keeps its opening quote. A comma at index 0 or at the end of the line falls back to tvg-name.